The shared composable lambdas in the gift card type selection bottom sheet singleton object have opaque names like `lambda-1` and `lambda-2`. They should carry names that say what each one renders, so that call sites and readers can tell them apart.

The singleton object holds two internal composable vars. The first is a sticky header that shows the "select options" label across the full width with padding. The second renders GiftCardTypeSelectionBottomSheet with an empty list and do-nothing callbacks, which demonstrates the no-options case. Both are named with backticked numbers, so a reader has to open the object to learn what `lambda-1` means where the LazyColumn's stickyHeader calls it. I'll rename them to selectOptionsHeader and emptyTypeSelectionSample. Their bodies and types stay the same, so only the names change.

I'm renaming rather than inlining the header into the bottom sheet because the object already exists for these shared pieces and keeping them there is the smaller change. The stickyHeader call site has to switch to the new name. Other references to `lambda-2`, such as a preview, probably exist and still need a search. A compile is the main check. A screenshot or UI test of the header text would confirm nothing changed visually.